The data-binding classes for our screens and dialogs, such as the WebView binding, use opaque single-letter method names (D, G, I, L, N, K) and a component type named c_2. That makes them hard to read, review or debug against the standard data-binding API. We want these classes expressed in the normal data-binding vocabulary: the component type, the view-mapping helper and the lifecycle overrides should all carry their usual names. Behaviour must stay exactly the same: the only dirty bit is 1, and field changes are never reported.

Right now this WebView binding takes an androidx.databinding.c_2 and maps its two view slots through ViewDataBinding.K. The constructor sets the root ConstraintLayout's tag to null and stores the binding under R.id.dataBinding. It then calls I(), which sets dirtyFlags to 1 and calls N(). D() clears the flags, G() reports whether any are pending, and L(int, int, Object) always returns false. The class comment refers to L as well. Nothing here is wrong as logic. The names just don't match the data-binding API the rest of the code expects.

I'll rename these to DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The constructor also calls I(), so that call changes too. One subtle point is onFieldChange. Its standard parameter order is (int, Object, int), not the (int, int, Object) that L used. Keeping the old order would not override the base method. Since the body ignores every argument, reordering is harmless. The class doc comment must also name onFieldChange instead of L.

The sibling bindings (ErrorDialogBinding2, ConfirmDialogBinding, ErrorDialogBinding10, PasswordDialogBinding and others) follow the same pattern, so they need the same renames in step. Some of them also use R.Id where it should be R.id. The WebViewBinding2 superclass constructor probably needs its parameter type updated to match. A test should check four things: after construction hasPendingBindings is true, after executeBindings it is false, invalidateAll sets it back, and onFieldChange returns false for any input.